When a cog block with metadata above zero is drawn while the renderer already has an icon override set (for example during block-breaking crack rendering), the override is replaced by the cog's own texture and then wiped. The override should be respected and left in place afterward.

Right now the world-render path for a cog with meta > 0 unconditionally assigns renderer.field_147840_d from block.func_149673_e(world, x, y, z, 0), calls func_147794_i, and then sets field_147840_d to null. That has two problems. Any override icon the caller had already put on the renderer is ignored for this cog, so the cog shows its normal face instead of the intended texture. And the caller's override is lost once the call returns, because it comes back null instead of whatever was there before. The null reset was only meant to keep the cog's icon from leaking into later blocks.

I'll remember the incoming value first. I only fill in the block's side-0 icon when that value is null, and I put the remembered value back after func_147794_i. When the incoming value is null, this still ends as null, so the no-leak guarantee holds. I'll reword the comment from "cleared" to "restored". A test should cover both cases. With no override, the cog uses its own icon and field_147840_d is null afterward. With an override, the cog renders with that override and it is still set afterward. The meta == 0 branch probably needs a separate look.